The download DI module imports Koin and coroutine types through short package paths such as definition.BeanDefinition, dsl.module, scope.Scope and coroutines.CoroutineScope. These don't match the real library packages, so the module fails to resolve and compile. It should point at the actual Koin and kotlinx.coroutines packages, the same as the other DI modules.

DownloadModule builds its Koin module from BeanDefinition, Kind, KoinDefinition, ScopeDSL, the instance factories, onOptions, ParametersHolder, TypeQualifier, ScopeRegistry and Scope, plus a CoroutineScope. All of these come from truncated packages like definition, dsl, instance, options and coroutines, which are not the library's real paths. Sibling modules carry the same problem under even odder prefixes (gs, ls, ns, Vq), so this is a project-wide cleanup, and I'm fixing this file alongside them. The fix maps each type to its real home: org.koin.core.definition, org.koin.dsl, org.koin.core.instance, org.koin.core.module, org.koin.core.module.dsl for onOptions, org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.registry, org.koin.core.scope and kotlinx.coroutines.

Simple names stay the same, so the module body needs no edits. The project-local imports (app.di3, DownloadDatabase, connection.ConnectedChecker) are left alone. I should check that no leftover short-path imports exist in other files. The main check is that this module compiles and loads through AppModules without definition conflicts. A Koin checkModules-style test over all providers would pin that down.